On app start the splash screen waits for the version check to say it may go on, but sometimes that never happens. If the server's answer has no minVersion, if the request fails, or if a version string cannot be parsed, the handler gets no message and startup stalls. The comparison is also wrong: joining the dotted parts as plain text makes "1.2.10" look newer than "1.3.0", so users can be offered the wrong upgrade or miss a forced one. Startup should always continue unless an upgrade is really required, and versions should compare part by part as numbers.

Right now getVersion with type 2 is the startup path, and the handler is only told what = 0 in some branches. When versionData.minVersion is null or empty, the type 2 branch does nothing at all. onError is empty, so a failed request leaves the splash waiting. Inside upgradeinfo, every parse or index failure lands in the catch, which only prints the stack trace. Each of these leaves a caller that is waiting on a message with none. Cancel and the no-network case stay silent as before. I am not changing those here, and the javadoc should say so.

The comparison bug has one cause, repeated in three places. The code concatenates versionArray[0] + [1] + [2] and runs Integer.parseInt on the result. So "1.2.10" becomes 1210 and "1.3.0" becomes 130. A longer later part outweighs a higher earlier one. I will put the joining in one private static helper and call it from all three sites, so they cannot drift apart again. The helper parses each part as an int and formats them as "%d%03d%03d". That gives 1002010 for 1.2.10 and 1003000 for 1.3.0, so the plain int comparison afterwards is correct. I could split and compare part by part, but that would mean reworking each branch's logic. Padding keeps the existing "join, parse, compare" shape. It only breaks if a later part goes past 999, which real version names here are unlikely to do. A non-numeric part still throws NumberFormatException, now inside the helper.

For the missing messages, the type 2 branch gets an else for the empty-minVersion case. It falls through to upgradeinfo, the same as type 1. Without a minimum version, the normal "is the server newer" check decides. onError sends what = 0 when type is 2. The catch in upgradeinfo does the same for type 2. That also covers a two-part version like "1.1": the helper indexes parts[2], throws, and the catch now lets startup continue. In getVersion itself, the existing length-equals-3 guard already goes to the what = 0 path.

There are a few things I still need to check. upgradeinfo's doc says it acts only when the installed version is behind. I need to confirm that its "already latest" path for type 2 also sends what = 0. Otherwise the new else branch just moves the stall somewhere else. Also, msg looks like a shared field. If an exception could be thrown after a sendMessage has already happened in upgradeinfo, the catch would send the same Message twice. I should make sure the throwing calls all come before any send. JsonUtil's version parser now returns null when parsing fails, so the success callback probably needs a look at how it treats a null versionData.

The tests should fix the behaviour from the outside. In one test the installed versionName is set to "1.0.10" and the server's latest is "1.1.0". With minVersion "1.0.0", the settings check offers the optional dialog with "有新版本1.1.0可升级". With minVersion "1.1.0", the splash shows the forced "有新版本1.1.0需要升级". Under the old joining, 1010 against 110 would have offered nothing.

A second test starts the app three times, each in a state that used to stall startup. The first run has an empty minVersion with latest "1.0.0". The second has latest "1.1", with only two parts. The third runs after the server has been stopped, so the request errors. In each case startup has to go on.